The bottom-sheet dialogs, QuestionDialog among them, still sit on the old deprecated setup. They extend our own AppDialogFragment wrapper and import Colors, Texts and ColoredButton from the deprecated packages. Those three have non-deprecated counterparts now. The dialogs should use the standard Material bottom-sheet fragment and the current Colors, Texts and ColoredButton, so the deprecated pieces can eventually be retired.

QuestionDialog extends AppDialogFragment from the unnamed package. It takes Colors and Texts from brarera.learn.english.depricated.staticField and ColoredButton from the deprecated customView.button package. Sibling dialogs such as ChooseBirthdayDialog, InstallDialog, FailedConnectionDialog, SkillDialog, PlacementDialog and RealTeacherDialog follow the same pattern. Their comments describe them as bottom sheets. So extending Material's BottomSheetDialogFragment directly fits, and it is better than keeping a custom wrapper in between. I switch the superclass and move the three imports to brarera.learn.english.staticField and brarera.learn.english.ui.customView.button. Dimen, Drawables, Param, Theme and AppLoader stay where they are, because they have no replacement here yet.

I do this across all the dialogs together, so no file is left with the old superclass or the old Colors, Texts and ColoredButton imports. I still need to confirm that the non-deprecated Colors, Texts and ColoredButton expose the same members this class calls. I also need to check that AppDialogFragment added no behaviour these dialogs rely on, such as background styling or expanded state. Any test should pin that the yes/no listener and the behaviour of the dialog-keeping flag are unchanged.